Chaining filter conditions on a runtime parameter-monitoring filter for numeric values fails. Calling a condition such as forPropertyEqualTo or forComparatorEqualTo on it throws ClassCastException, because each condition method expects to run on the regular MESParamMonNumValue0100Filter only. Every condition method should work on any filter built on the generated base, including runtime ones, and return that same filter so the calls can be chained. Rows should still be wrapped as MESParamMonNumValue0100 on the regular filter. The same fix is wanted across the sibling generated parameter filters, so that runtime filters can be queried the normal way.

Today every condition method in MESGeneratedParamMonNumValue0100Filter adds its test through the inherited forColumnNameEqualTo, forColumnNameNotEqualTo, forColumnNameContaining or forColumnNameStartingWith. It then casts the result to MESParamMonNumValue0100Filter and returns it. The comment on forPropertyEqualTo already admits the limit: the cast holds only when the instance really is a MESParamMonNumValue0100Filter. The base methods return the filter itself. So on a runtime filter, which probably subclasses the generated base but not MESParamMonNumValue0100Filter, the first chained call throws ClassCastException. The condition was already added before the cast fails, which makes the failure confusing.

The cause is that the return type and the cast name the concrete subclass and not the class that declares the methods. Since the base method hands back this, casting to MESGeneratedParamMonNumValue0100Filter can never fail. So I will change the return type and the cast to the generated base in all fourteen methods: the four String methods on RS_Property, and the equal and not-equal pairs on RS_Comparator, RS_Value1, RS_Value2, RS_Meaning and RS_MonitorDuration. I am not changing what each method filters on. The duration methods still pass Long.valueOf(MESDuration.toLong(value)) and keep null as null. The comparator methods still compare the Long choice value and not its display text.

I considered two other routes. One is a self-typed generic parameter on the filter, so each subclass gets its own type back. That would touch every declaration and every user of these filters, which is far more than this needs. The other is to override each condition method in the runtime filter. That duplicates fourteen methods per definition and leaves the trap in the base. Widening to the generated base is the smallest change, and it is the same one I am making in the ParamSetBoolProp0200, ParamSetStringProp0200 and ParamChartPlot0100 generated filters, so the whole family behaves alike.

getFilteredObjects stays as it is and still wraps rows as MESParamMonNumValue0100. I am only rewording its comment, to say that the runtime filter overrides it to wrap rows as MESRtParamMonNumValue0100. I still need to check that such an override exists or is added alongside this. If it is missing, runtime queries would chain without error but return the wrong object type.

The cost is compatibility. Code that stores a chained result in a MESParamMonNumValue0100Filter variable, or calls a method declared only on that subclass after a condition, will no longer compile without a cast. The return type is part of the method descriptor, so already-compiled callers must be rebuilt. I need to search for call sites that depend on the old return type. I also want to see whether MESParamMonNumValue0100Filter should redeclare these methods with a covariant return, so that existing callers keep their narrower type.

Tests should pin down four things. Chaining several conditions on a runtime filter returns the same instance and throws nothing. The regular filter still chains and still yields MESParamMonNumValue0100 rows. A runtime filter's getFilteredObjects yields runtime objects. The duration conditions handle a null argument without a NullPointerException and convert a non-null value through MESDuration.toLong.